Team rows in the list are inflated through an opaque helper from an unrelated media-router package, and the avatar request uses cryptic one-letter builder calls. Nobody can tell what the row inflation or the placeholder, error and thumbnail behaviour is meant to be. I want this adapter written with the standard, readable Android and Glide calls, with the same visible behaviour.

Right now `onCreateViewHolder` in `TeamAdapter` calls `k_2.a(parent, R.layout.item_team, parent, false)`. That is an unclear helper imported from `androidx.mediarouter.app`, a package with nothing to do with a team list. The argument shape does match an inflate into `parent` without attaching, so I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_team, parent, false)`. That keeps the root parent for layout params and leaves attaching to RecyclerView. The import swaps to `android.view.LayoutInflater`. The Glide chain in bind calls `.A`, `.m` and `.i0(0.2f)` with the team placeholder drawable. From the arguments I read these as `placeholder`, `error` and `thumbnail(0.2f)`, the same `i0` to `thumbnail` mapping I'm using in `SimilarArtistAdapter`, and I'll write them out that way. The URL still comes from `getImageUrl` and loads into `avatarView`.

The other adapters with the same `k_2.a` inflate call get the same fix, so no caller is left on the helper. Once nothing uses it, the mediarouter helper can probably go, but that still needs a check. A test should confirm that `item_team` inflates with the parent's layout params and without being attached to it. It should also confirm that a failed or missing URL shows `placeholder_team`.